ThrowingCallback is still written against opaque names: it implements mw1, overrides a method called a with parameters obj and obj2, and its static block refers to iv3 and vu3. The sibling throwing singletons are being moved onto Callback.accept and the HashUtil typeOf/nest/register vocabulary over ValueType and TypeRef. This class should match them, so that readers and callers see one consistent callback shape.

Right now ThrowingCallback implements mw1 and overrides a(Object obj, Object obj2), which throws whatever HashUtil.failureFor builds from obj and ignores obj2. Its static block copies iv3.class into three locals, first, second and third, only to pass them into four nested HashUtil.typeOf and HashUtil.nest calls around new vu3(1), with tags 2, 3 and 4. The locals add nothing, because each one is just iv3.class. The sibling classes are moving to Callback, accept, ValueType and TypeRef, so I retarget this class the same way. It will implement Callback, override accept(Object first, Object second), and still throw HashUtil.failureFor(first). I inline ValueType.class directly and drop the locals.

The nesting depth must stay at four typeOf levels with tags 2, 3 and 4 around TypeRef(1). ThrowingCallbackNoLeaf is the variant that differs only in having three levels, and the header comment has to stay accurate about that. I also update the comment to the new names. A test should confirm that INSTANCE.accept throws the failureFor result for its first argument regardless of the second. It should also confirm that loading the class registers exactly once.